Several Robolectric view-model and activity tests each repeat the same setup for pointing the app's requests at a local MockWebServer. They also repeat the same loop that runs a suspend call while idling the main looper. The copies have drifted. Some configure only drake Net's host, some only the RequestSender base URL, and some configure both. A test can therefore reach the real server through whichever layer it forgot. Every such test should aim both request layers at its mock server the same way and wait for suspend results the same way.

In LastNameAvatarEditVMTest, the test calls only NetConfigHelper.init(app) before enqueueing the font response. It never sets NetConfig.host and never sets the RequestSender base URL through DeviceConfig.setAppInfo. Its private font() helper wraps fetchCustomFont() in GlobalScope.async with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. It then idles the main looper every 10 ms for up to 5000 ms and returns getCompleted(). LastNameAvatarListFragVMTest carries a near-identical copy of that loop. HairChangeExecVMTest and I2VMakingVMTest set up all three pieces by hand. DualFaceMakingVMTest sets only the Net host, and EffectsSubjectListActTest sets only the base URL. The cause is copy-and-paste, and each copy kept a different subset of the setup.

I'll add two shared test helpers in the unnamed package. pointRequestsAt(server) sets the DeviceConfig base URL, initialises NetConfigHelper and sets NetConfig.host, all to server.url("/"). awaitIdlingMainLooper(block) holds the existing async-and-idle loop unchanged. I prefer one helper that always configures both layers over fixing each test's subset. A test that sets both layers gives up nothing, and the next test can't forget one.

font() and fetch() become one-liners over awaitIdlingMainLooper. The @Before in each test, or the inline setup, becomes pointRequestsAt(server). The unused imports go. One edge case stays as it was: if the block is not done after five seconds, getCompleted() still throws. I'll keep that, because the failure is loud. The tests themselves pin the behaviour. The font lands in the fonts folder. A style without material gets none. List pages come back from the mock server. I'll rerun the whole set to confirm none of them touches a real host.